In the rate tool, opening a row's currency list and pressing 确定 without tapping a row can change that row's currency. The unit converter has the same problem. The list should open with the row's current item already marked, so that confirming without a tap leaves the row unchanged.

Today showMoneySelectDialog hands rateViewModel.moneyList to the dialog without touching each item's isSelect flag. Whatever was marked earlier stays marked. That might be the other row's currency, or whatever was tapped last time. If the user presses 确定 without tapping, the stale mark is what gets confirmed. Before opening, I'll look up the row's current currency: baseMoneyLazy when type is 0, otherwise targetMoneyLazy. Then I'll set isSelect on every item by comparing it to that currency by identity. This assumes the lazy values hold the same instances as those in moneyList, and that should be checked. Resetting every item also clears any stale mark. A type other than 0 falls back to the target currency for marking, which is harmless.

showUnitPicker in UnitCalcFragment needs the same fix. There it marks across all of unitLists, using the primary or secondary value. Tests should open a row, confirm without tapping, and check that the row still shows the currency or unit it had, e.g. "(USD)". For units, the converted value should also stay unchanged.